The illustration binding exposes its call-to-action button as `actionBtn`, which is out of step with the generic view names the other screen bindings are moving to. Callers should reach this button as `button`, so references read consistently across the bindings.

Today `IllustrationBinding` keeps every view passed to its constructor. The root goes to `root`, `cta` to `actionBtn`, `heading` to `title`, `img` to `illustration` and `desc` to `description`. The only name that clashes with the plainer naming being applied elsewhere is `actionBtn`. It is an abbreviation tied to one use, while the sibling bindings are settling on generic names like `backButton`, `actionButton` and `titleText`. I rename the public field to `button` and point the constructor assignment at it. The constructor's parameter order and types stay as they are, so nothing that builds this binding changes.

I leave `title`, `illustration` and `description` alone. Renaming more fields would widen the impact on callers for no clear gain. The field is public, so every read of `actionBtn` elsewhere in the project probably breaks at compile time and needs updating to `button`. I still need to look for those uses. A test should build the binding and check that `button` returns the exact view passed as `cta`.